Some code still refers to the project's state-flow type by an unclear internal name (`i1_2`), while the rest of the code is moving to the standard kotlinx.coroutines flow types. The root content composable should reference `baseViewModel.state` by its standard type, so readers can see what it is.

In `RootContent`, the local `stateFlow` is declared as `i1_2` and takes `baseViewModel.state`. The name `i1_2` gives no hint of what the type does. The same type shows up in other places that are moving to `kotlinx.coroutines.flow.MutableStateFlow`. Those places call `getValue()` on it and pass it into flow combinators, which matches a mutable state flow. So I declare the local as `MutableStateFlow` and import that type in place of `i1_2`. The remembered `StyleMapper` and the rest of the composition stay as they are.

This only works if `BaseViewModel.state` is itself typed as `MutableStateFlow`. That needs checking in the view model. Otherwise the assignment no longer compiles, or I would need a cast like the ones used elsewhere. I also have to confirm that nothing else in this file still relies on the old import.

No behaviour changes, so a compile-time check is enough. A simple test could pin that the root content still collects `state` and renders from its current value.